When a table cell is selected, the property panel offers its position and size as if they could be edited by hand. The table lays out its cells, so such edits do not hold. The panel should show these controls disabled, and the rest of the cell's properties should stay editable.

Today TableControl does not report any layout flags. As a result, BaseControl.canModify never sees a cell's position or size as locked, and PropertySize and PropertyPosition stay live in the cell's panel. Other parts of the work go with this. The table will return POSITION | SIZE as its layout flags. NotifyingObject.setValue and resetValue will stop calling canModify, so the table's own layout code can still set cell bounds. After that, canModify only means whether the user may change a property, and the panel should take it as the enabled state. Disabling the control is better than refusing writes, because refusing writes would also block the table from placing its children.

In TablePanelTest I will assert that the PropertySize view is disabled. I also need to pin down the cell's group layout. The Position group order probably changes once position and size are locked, so it should read PropertyAlignment, PropertyPosition Y, PropertySize Height. I still need to check in Panels.layout why it moves. The last group should be "Others: PropertyPrinting". PropertyCellTable must still be absent. The test needs the PropertySize import.